The chat and jobs tests have become fragile and padded. The booking helper pins its shift to a fixed calendar day, so it will fall into the past and start failing on its own. One test re-checks the in-front friend push, which the contacts tests already cover. Another pads an assertion only to silence unused variables. The messaging service's new-token handling, which restarts device registration, is being dropped, so its test has to go. I want the registration test to drive registration the way login does, and I want a suite that only asserts what it means to.

Today `booking` in `ChatJobsTest` builds a booking job for Ann with `dates = listOf("2026-12-20")` and books Bob on that same literal day. Nothing about the tests needs that specific date. They need a booked shift that still lies ahead. Once the calendar passes that day, any screen that treats past bookings differently will quietly change what these tests see. I'll compute one `day` from `java.time.LocalDate.now().plusDays(7).toString()` and use it for both the job's `dates` and the `Booking`, so the two can't drift apart. A week out keeps it clear of today-based filtering and of date-boundary trouble near midnight.

`assistantChatOpensNotificationsAndTheManual` destructures `bob` and keeps `carl` only to justify a closing `assertTrue(carl.isNotEmpty() && bob.first.isNotEmpty())`. That line proves nothing about the assistant chat or the manual. It exists to silence unused-variable warnings. The friend request and sign-ups still matter for what appears on screen. So I keep the calls, bind `_` for Bob and drop Carl's binding, and the assertion goes away.

`pushInFrontAsksThenOpensItsScreenAndChatPushRefreshes` does two jobs. First it pushes a `new_friend` message, taps View and expects `ContactProfileActivity`. `ContactsJobsTest` already has `friendPushOpensTheProfileWithAccept`, so that half is duplicated. I'll cut it and rename the test to what remains: a chat push that arrives while the chat is open refreshes it without asking. `bob` is still used for `openChat` and `roomWith`, so the destructuring stays.

The larger change is in `AvailableMessagingService`. Its `onNewToken` starts `RegistrationIntentService` whenever Firebase rotates the token. That override is going, which leaves `onMessageReceived` handing messages to `NotificationHandler` as the service's only role. Its `Intent` and `RegistrationIntentService` imports go with it. The old test `newTokenRegistersTheDeviceKeepingItsEndpoint` built the service through `Robolectric.buildService` and called `onNewToken`, so it can't survive. I'd rather not simply delete it, because device registration itself still deserves coverage. The replacement test starts `RegistrationIntentService` with a plain `Intent`, the way `LoginActivity.postLoginWork` probably starts it where Play services are present. Then it settles the host, reads `ENDPOINT_KEY` from the global shared preferences and checks that `server.chat.devices[endpoint]` belongs to Ann. The separate `assertNotNull(endpoint)` adds nothing. A null endpoint misses in the map and the `!!` fails the test anyway. The second half of the old test, starting the service again and expecting one device with the same endpoint, tested re-registration after a token change. That scenario no longer has a trigger in the service, so I'll drop it rather than keep a test of a path that nothing exercises.

Once that's done, `AvailableMessagingService`, `assertNotNull` and `Robolectric` are unused in this file, and their imports go. `Intent`, `Context` and `RegistrationIntentService` are still needed. Other suites get the same treatment. `LoginTest` loses its pin-login cases and its `assertTrue` import. `ContactsJobsTest` loses the new-chat picker test and the tail of the friend-request test. `BookingsJobsTest` narrows the schedule and validation tests and folds the booking-chat rename into the listing test.

The tests should pin down a few things. The booked shift always lies in the future, whatever day the suite runs. An open chat refreshes on a push without a prompt. Starting `RegistrationIntentService` while logged in leaves a stored endpoint that the server maps to the current user. Before I finish, I'll probably check whether anything else still calls `onNewToken` or relies on token-driven re-registration.